The cover-loading code in SixItemAdapter is hard to read and maintain because it is written with short, unclear names that hide what each step does. The other image adapters are moving to one readable image-loading vocabulary, and this adapter should follow. Cover loading must look and behave as it does today: shimmer while loading, a 300 ms crossfade, the cover placeholder, and the same listener.

Today the binder mutates the cover_holder drawable so each view gets its own copy. It then builds a loading drawable with vx2(), configures it through a chain on ux2, sets a hardware layer on the view and sets the view as the drawable's callback. A loader comes from my.a(context) and a request builder from n91.a(context). The builder gets the uri in field c, the view through i, 300 through d, the loading drawable through h and the holder through f. Field e_3 gets ly(...) with the drawable in all four arguments, and the request is enqueued with loader.a(request.b()). The names give no hint of intent. In GuestRoleBinder a comment even had to explain that a 300 value was a crossfade, not a size.

I map each step onto the shared names the other adapters now use. Those are ImageLoadCallback, ImageLoadRequest.Builder with data, target, crossfade, callback and placeholder, ImageLoadListener, and enqueue. This keeps every argument and its order. RelationAdapter gets its loader through loaderFor(callback, view, 2, view), but this adapter uses a context-only loader. So I keep that difference with ImageLoaders.get rather than force it into one path. The ux2 chain probably builds a default alpha-highlight shimmer. I write it as Shimmer.AlphaHighlightBuilder().build(), which needs the Shimmer import, but I still have to check that none of the chained calls set a non-default property. A test should bind an item and confirm that one request is enqueued with the uri as data, the view as target, a 300 crossfade, the holder as placeholder, and the same drawable as callback and in all four listener slots.